On a circle topic board, the pinned row lists several titles, but tapping any of them opens the same post: the last pinned entry, not the one that was tapped. A user who taps the first pinned title lands on a different post. A second, related problem: the row can come back from recycling with some title slots still hidden from an earlier bind. Each pinned title should open its own post, and a tap elsewhere on the row should keep its current behaviour. The board should also keep showing all its rows correctly after loading more posts and scrolling.

In ThemePasteTwoTpl, setBean loops over bean.topPostses and assigns post_id each time, so when the loop ends the field holds only the last entry's id. onClick always puts that one post_id into the bundle for ThemePasteDetailActivity. The six slots, one_ll through six_ll, have no click listeners of their own, so every tap falls through to the row and opens the last pinned post. Separately, the code sets slots from index size onward to GONE but never sets any slot back to VISIBLE. A recycled view that was first bound with fewer entries therefore keeps slots hidden on its next bind.

The smallest fix is to remember each slot's id on the slot itself. Inside the existing loop I tag slots[pos] with its post id, guarded by pos < slots.length. I register the tpl as click listener on each slot, and in onClick I use the view's String tag when the view is not the row itself, falling back to post_id otherwise. I choose the tag over a parallel array of ids because the tag stays with the view that was bound. The one onClick can also serve both cases without a second listener class. A tap on the row outside a slot still opens the last entry, as before. Entries past the sixth have no slot, so they are neither shown nor tagged. The loop's last-entry post_id is unchanged.

For the visibility bug, I reset all six slots to VISIBLE before the size checks hide the unused ones. Every bind then starts from the same state.

Tests belong in CircleTest. The first adds a second pinned post, 705, to topic 601, opens the board, and clicks one_ll on the "本周书单" row. It asserts that the detail screen gets post_id "701" and shows that post's content. Before the fix this would open 705. The second adds thirteen ordinary posts so the board has sixteen. That is a page of fifteen plus one more, probably with two leading rows. It triggers load more through the BooksTest list and more helpers and scrolls down to the last post. It then checks that the adapter count grows by exactly one and that the extra footer row is not duplicated. Both tests need JsonParser to build the seed rows.